The factory for the ID verification route builds its navigation options through unclearly named types and raw field writes, so no one can tell which options the route uses. It should read as ordinary navigation setup, return a readable navigate-action type, and keep the same route and behaviour.

Today idVerificationRoute creates an o8.g0_2, writes true to its field a and false to field b, calls b(-1, false, false), and turns it into a NavOptions with a(). The result is wrapped in an nx.c_2 together with "idVerificationInProgressRoute" and a null third argument. Since a() returns androidx NavOptions, the helper is probably a hand-rolled options builder: a is likely launch-single-top, b restore-state, and the three-argument call a pop-up-to. I could keep the helper and only rename its members, but that keeps a second builder alongside the standard one. Using NavOptions.Builder directly with setLaunchSingleTop(true), setRestoreState(false) and setPopUpTo(-1, false, false) says the same thing in terms everyone knows. The -1 destination and both false flags stay exactly as they are. The doc comment still names o8.h0_2 and needs a look.

The return type becomes app.core.flows.NavigateToAction, so every caller that expects nx.c_2 has to change. I also need to confirm that NavigateToAction takes a route string, NavOptions and a nullable third argument in that order. A test should check the route string, that launch-single-top is true and restore-state is false, and that pop-up-to has id -1 with inclusive and save-state false. It should also check that two calls return separate NavOptions instances.